The library screen does not build. Its publication row holder and the other library row holders extend a ViewHolder type that the RecyclerView library does not expose under that name. The publication holder also imports a CardView helper from a package where it does not live, and it reads bible-book identity fields by names that the identity class no longer uses. The library list, including the reload-gallery entry for bible books, needs to compile and behave as before against the real RecyclerView API and the project's own classes.

Right now LibraryAdapter$PublicationViewHolder extends RecyclerView$ViewHolder, imported as a top-level class from androidx.recyclerview.widget. RecyclerView only provides ViewHolder as a nested class, so that import cannot resolve. The same holds for the category, year and chapter holders, and for LibraryAdapter's onCreateViewHolder and onBindViewHolder signatures. The fix is to import RecyclerView itself and refer to RecyclerView.ViewHolder everywhere. That also matches how LibraryAdapter already extends RecyclerView.Adapter, and it keeps the overrides in line with the adapter's real method signatures. In LibraryAdapter the old import becomes a duplicate of the existing RecyclerView import, which is harmless.

The CardView$1 import points at androidx.cardview.widget. The project provides that class under com.selravel.jwhelper.merged, so the import moves there. Its use in the holder stays the same. For the bible branch of the preview, IdentFactoryBible$1 exposes bookIndex and bibleIdentKey, and the old val$-prefixed names do not exist. The description text still comes from localeRes.getFullBibleBookName, using the book index and the locale of bibleIdentKey.parent. The StepStorageView$2 callback is built with the same arguments as before. The reload handler in LibraryAdapter reads the same two fields, so it gets the same rename. The LibraryViewModel.showMessage calls there also need to match the method's current name.

I am not renaming the holder classes themselves. Their odd names are referenced from the adapter, and renaming them would widen the change. A test should pin down that the project compiles. It should also check that binding a bible-book publication builds the reload-gallery description with the full book name for the right locale, and that non-bible publications still get their reload and delete entries.